The view binding for the homework-category item implements an unclearly named interface, a_2, exposes its root through b(), and looks up tv_tag with b_2.a. Callers and other bindings can't treat it like a standard AndroidX ViewBinding. It should behave like one, with getRoot().

Today ItemSelectProjectHomeworkCategoryBinding implements a_2 from package n3. It returns its FrameLayout rootView from b(). In its bind logic it fetches the required tv_tag BLTextView with b_2.a(rootView, id), then breaks out of the missingId block if that returns null. Those names say nothing about their purpose. The sibling bindings, such as FragmentMineCourseListBinding, ItemPartnerBinding and PopupDiscoverSearchFilterBinding, are moving to androidx.viewbinding at the same time, so this class should match them. I will not add a local alias interface: depending on the real ViewBinding and ViewBindings keeps getRoot() and findChildViewById consistent across all bindings.

The lookup order, the null check on tv_tag and the exception that names it stay as they are. Only the interface, the accessor name and the helper call change. Any caller that still calls b() on this binding will probably break, so callers need a check. It is also worth checking whether n3.a_2 and b_2 still have users. A test should bind an inflated layout, confirm getRoot() returns rootView, and confirm a layout without tv_tag still fails with the id named.